Several composables take a value typed as AnalyticsTracker in slots that really carry a focus requester: the CustomNameContent lambda, the RecordingCard call, and other content lambdas across the UI. Because of the wrong declared type, the casts at these call sites do not match what is actually passed and forwarded, so the code misstates its contract and can fail when the slot is cast. These parameters should be typed as the Compose focus requester throughout, so focus handling in these screens is expressed and checked correctly.

In ComposeSwitchLambda, one class packs many unrelated two-argument bodies and picks one by switchId, storing the captured values as arg1, arg2 and arg3. The body that builds the name-editing box passes arg3 to CustomNameContent cast as AnalyticsTracker. Case 19 passes arg3 to PlannerComposables.RecordingCard cast the same way. A comment already says the captured values must have exactly these types, so the cast has to match what the receiving composable declares. Those receivers now take a focus requester in that slot, so the AnalyticsTracker casts are wrong. If the stored object is really a FocusRequester, casting it to AnalyticsTracker would probably throw at runtime.

The fix is to cast arg3 to androidx.compose.ui.focus.FocusRequester in both places and import that class. I keep the field storage untyped, as it is now, and do not add any conversion layer. The problem is the declared type, not the value being passed. This is not one misnamed type but two, AnalyticsTracker and ActionRunner, across several files, so the same retyping has to happen elsewhere. Examples are ScreenContentLambda17's tracker field, PlaybackLauncher's analyticsTracker, the UiContentLambda constructors and casts, and SeriesDetailContent's colorsPrimary and colorsSecondary. I leave the field names alone for now, even though names like tracker and colorsPrimary no longer describe them. The other bodies in this switch still need a look in case they cast arg3 to AnalyticsTracker in the same way.

A test should drive switchId to the name-editing body and to case 19 with a real FocusRequester in arg3. It should check that both compose without a ClassCastException and that the same instance reaches CustomNameContent and RecordingCard.